The row holder class in the shared adapter library is called `f_2`, which tells readers nothing. Every adapter override and every call site has to spell that name. It should be renamed to `ItemViewHolder` across the library base adapter and all app adapters, such as the staff detail screen. Nothing else should change: adapters should build and bind exactly as before.

The base adapter `a<T>` extends `RecyclerView.Adapter<f_2>`. It creates `f_2` instances in `onCreateViewHolder` and passes them through its hooks `x`, `z`, `convert`, `A`, `convertEmpty` and `D`. `StaffDetailAdapter` extends `e_2` and overrides `convertEmpty`, `D` and `x`. It imports `f_2` and uses it in all three signatures. The name is unclear and says nothing about what the class does, so I want it to say what it holds. This is a pure rename: the method bodies, including the `holder.j`, `holder.r`, `holder.l` and `holder.i` calls, stay the same.

Because these are overrides, each signature has to match the base declaration exactly. All subclasses therefore have to change together with the library. That includes `c` and its `s`, `v` and `y` hooks, and the other app adapters. `MachineDetailAdapter` also calls a companion-style `i` on the class itself, so those static-style references need updating too, not just the imports. I could keep a typealias for `f_2` to soften the change, but I'll update every usage directly. The compiler is the main check here: every override must still resolve. A quick smoke test is worth doing too, confirming that the staff detail header, the empty row and the click registration behave as before.